Logging is spread across several differently named ErrorLogger wrappers from different packages, each with its own call style (log, logException, logError, d, debug, info). This includes the token-expiry check in Validator. Logging should go through one consistent, standard Android logging library everywhere, so output and configuration are uniform.

In Validator's expiry check, the computed expiry Calendar is logged through ErrorLogger.Companion.log before the current time is compared with it. Other files use ErrorLogger from two different packages, logging and bg, through assorted entry points: companion methods, instance, logger, log, d, debug, info, logError and logException. There is no single API. I'm moving everything to Timber. The expiry message is a plain diagnostic, so Timber.d fits it. Exceptions that were logged as errors map to Timber.e. Debug and info calls map to Timber.d and Timber.i, sometimes through Timber.Forest. I'm keeping each mapping one-to-one, not wrapping Timber in yet another facade, because a wrapper is exactly what caused the sprawl.

The behaviour of isExpired must not change. It still treats the value as epoch milliseconds and returns currentTime.after(expiry). Only the logging sink changes. Output now depends on a Timber tree being planted, which probably still needs a look at app init. Once the last ErrorLogger use is gone, the old imports and dependencies can be dropped. A test should pin that past timestamps return true and future ones return false.